New tests for the optional rules and for the end-of-round panels need a few helpers that already live in the table rules test: picking another colour, picking another number, and having the human play a card. Today those helpers are private to that class. They should be shared so the new tests do not have to copy them.

Inside TableRulesTest, the helpers otherColour, otherNumber and play are private static. otherColour steps one colour ordinal forward, modulo 4. otherNumber switches between FIVE and SIX. play waits for the human's turn, gives the human a card of the requested face in the top card's colour, and touches it. The new option tests and end-panel tests need exactly this behaviour. They set up hands so that nothing matches, and they make the human play at a chosen moment. Because the helpers are private, those tests cannot reach them.

I could copy them into each new class, or move them into GdxTestLoop next to give, hand and touch. Moving them would also mean changing every call site in TableRulesTest. Widening them to package-private is the smallest step, and the tests are all in the same package, so I'll do that. Their logic stays exactly as it is. The new tests will call the helpers through static imports or qualified calls, so they pin the shared behaviour down themselves.